The shared test base gives no way to check what happens when a user pulls a list down to refresh or up to load more. It also cannot simulate the server rejecting the app's stored token. That leaves a real bug class untested: a pull whose answer comes back as a failure (success false) can leave the refresh or load-more spinner stuck. Tests need to reproduce that pull, wait for the answer, and fail when the layout is still busy.

AppTestBase already offers helpers that drive activities through pause and resume and idle the main looper. It also has an await helper that waits on a condition such as answered. Nothing in it reaches into SmartRefreshLayout, though. Its startRefresh and startLoadmore methods, which a user's drag ends up calling, are not public. Neither is the state field that says whether the layout is still refreshing or loading. Going through the public autoRefresh path would add an animation and delay that a Robolectric test does not need, so I call the private start method by reflection. That behaves most like a real drag. After the call I await answered and then read state by reflection. I expect 0 to mean idle and still need to confirm that against the library. The assertion message names which mode is still running, refresh or load-more. Any ReflectiveOperationException becomes an AssertionError so that a library upgrade shows up as a test failure rather than a checked exception. I add imports for SmartRefreshLayout and DemoApplication.

For the failure path I need the server to answer success false. Probably the simplest way is to store an unknown token in DemoApplication's iSharedPreferences under the "token" key, which the app sends with its requests. The tests built on these helpers should check that after a pull under an expired token the layout ends up idle in both modes.